The model panel's Action menu never appears in the details panel, so users cannot run "Check Source Mappings" from it. When the check finishes very quickly, as on an empty model, its progress dialog should still close instead of staying open.

The details panel builds `actionButton` through `ButtonMenu.createButtonMenu` and sets its mnemonic, but it never adds the button to `detailsPanel`. It should sit in the same grid row with `fill` set to NONE, so it keeps its natural size and does not stretch; the `c.gridy++` that follows already moves the table to the next row. With the button visible, a second problem shows up. At the end of validation the code calls `dlg.dispose()` directly. If the work finishes before the modal dialog has been shown, the dispose probably runs too early, and the dialog opens afterwards and stays up.

I'll post the dispose to the event thread with `SwingUtilities.invokeLater`. The queued runnable should then run only after the dialog's `setVisible` has started its modal loop. I'd rather not add a flag or a latch around showing the dialog. The `setModelReady` call stays as it is. The test should open a standalone frame with the empty model, click Action, choose "Check Source Mappings", and then carry on with the synchronize. That proves the dialog closes and nothing blocks.